The media session class calls the session, its playback-state builder and its own callback overrides through short names whose meaning is unclear (h, i, s, y, z, B, e, d, b). These do not read as the media-session API the class is built on, so it is hard to tell whether lock-screen, headset and notification controls reach the player at all. The class also still uses the old logger flag and error call. The class should use the library's own named calls and callbacks, with play, pause, seek, skip, stop, activation and release behaving as they do now, so it builds against the updated dependencies.

Today the class extends MediaSessionCompat.Callback and overrides methods named h, i, s, y, z and B. Their bodies show what each one is for: B stops and exits, h and i both toggle play and pause, s seeks to a position and then refreshes the playback state, y plays the next item and z the previous one. On the session it calls h(3) right after setCallback, e(true) to activate, and e(false) followed by d() to tear down. Each PlaybackStateCompat.Builder chain starts with b(...) carrying the action mask. None of these names says what it does, and they probably do not line up with the callback methods the framework dispatches to, so the transport controls may never arrive here.

The fix is to name every override and every call by its documented meaning: onStop, onPause, onPlay, onSeekTo, onSkipToNext and onSkipToPrevious for the callbacks, and setFlags, setActive, release and setActions on the session and builder. I want to keep the bodies exactly as they are. I could have made onPlay force play and onPause force pause, since the names now invite that. But the existing comment records that both toggle on purpose, so I keep that and only reword the comment to use the new names. The flags value stays 3, and the action mask stays the same seven actions in all three builders: stop, play/pause, pause, play, skip next, skip previous and seek.

The cast in onSeekTo stays as it is, with its note that positions above 2147483647 ms wrap. I leave the order in the release path alone: the session is deactivated before it is released, and the finally block still resets sessionState to 0 even when either call throws. The creation path also keeps its error branch, which sets sessionState to 2 on an exception.

Other code has to move in step. The logger's debug flag becomes Logger.DEBUG and its error call becomes Logger.error, so every call site here switches over. The same update reaches the player core, which moves to the newer ExoPlayer track types and renames a listener callback to onPlayStateChanged. It also reaches the artwork target, which now extends Glide's CustomTarget with onResourceReady, onLoadCleared and onLoadFailed. The rest of the project still needs a look for any remaining uses of the old logger names, or of the short session names, outside the files I know about.

Before renaming each short name, I check that every one maps to a method that really exists on the support-library classes. For example, I confirm that the builder method taking a long mask is setActions and that the session's two-call teardown pair really is setActive then release. A wrong guess would either fail to compile or, worse, add a new method that nothing calls. Keeping @Override on every callback guards against the second case.

A test should drive the session through its transport controls and check the results. Play and pause should each call togglePlayPause once. Seek should call seekTo with the int-cast position and then refresh the playback state. Skip to next and skip to previous should call playNext and playPrevious, and stop should call stopAndExit. The test should also check that any built playback state exposes the seven actions, and that releasing the session returns sessionState to 0 even when release throws.